The boost result list reports the native-ad CTR statistic every time the ad card is bound. Scrolling the card off screen and back, or rebinding it, reports the same ad again and inflates the numbers. Each ad should be reported once per adapter.

In BoostResultAdapter, the method that fills the native holder computes highCTR with AdUtils.isHighCtr(ad.ctr). It calls StatisticManager.reportBoostNative(highCTR) and then bindAd. RecyclerView calls the bind path again whenever a view is recycled and rebound, so the statistic fires once per bind instead of once per ad. The flag still has to be computed on every bind, because bindAd depends on it. Only the report needs to be guarded.

I'll keep a per-adapter list of AdResult objects that are already reported. I report and record an ad only if it isn't in the list yet. The list holds at most the two slot ads, firstAd and secondAd, so a linear contains check is fine. A set would also work. Whether contains matches on identity or on equals depends on AdResult, and that needs a look. If a fresh AdResult replaces an old one, it will probably be reported again, which seems correct. The other result adapters and HomeAdapter get the same guard. A test should bind the same ad twice and check that the report fires once, and that two distinct ads each report once.